The dialog code has accumulated misspelled method and parameter names and redundant casts. Examples are `dismisLoading`, `dismisDialog`, `isibility` and `conten`, plus explicit `(TextView)` and `(Button)` casts around `findViewById`. These make the SDK's dialog classes harder to read and search. The names should be spelled correctly and the casts dropped. Behaviour must stay the same, and every dialog must keep compiling against the shared base class.

In this pay list dialog, `initView` casts each `findViewById` result to `TextView` or `Button` by hand. The success callback calls `dismisLoading()` and then `dismisDialog()` on a good order. The error callback calls `dismisLoading()` before `networkConnectionFailed()`. Those helpers live in `BaseDialog`, where I am renaming `dismisLoading` to `dismissLoading`, along with related cleanup such as `isStarGetCode` and the `setCloseVisibility` and `showShort` parameters. Every subclass calling the old names has to follow. `RealnameDialog` and `PhoneLoginDialog` change at the same time. Other dialogs probably call these helpers too and still need checking.

I am renaming outright rather than keeping deprecated aliases, because these are SDK-internal dialogs. I will still search for external callers of `dismisDialog` and `dismisLoading`. The casts can go because `findViewById` is generic on the API level this project compiles against. I should confirm the compile SDK supports that, since otherwise the assignments will not compile. Nothing functional should change. The test to pin down is that the pay flow still dismisses the loading indicator on both success and error, and closes the dialog before opening the `WebDialog`.